The music picker screen does not build, so it cannot be opened or tested. Its activity calls methods with unclear one-letter names on the event bus, the tab strip, the range bar and Glide's request options. Several of these do not match the libraries the project uses. It also switches over view ids that are not compile-time constants here, and it imports the music data loader from a package where it no longer lives. The picker should compile and behave as intended again. The music list pages need to reload when the music tables finish syncing.

Today the activity registers itself on the EventBus with `a(this)` in its setup, drops that registration with `b(this)` in `onDestroy`, and posts a refresh with `c(...)`. The music list fragment already uses `register`, `unregister` and `post` on `de.greenrobot.event.EventBus`, so the activity should use those same names. The test base clears `defaultInstance` on that same class between tests, which means the activity has to register on that bus too. If it ends up on a different bus, the refresh it posts never reaches the fragments.

The other unclear calls follow the same pattern. `tabLayout.a(i)` should be `getTabAt(i)`. The cast of its result to `TextView` probably means this tab layout hands back the tab's own view; I still need to check that before I rely on it. `rangeBar.a(start, end)` sets the two thumb positions, so it becomes `setIndexes(start, end)`. The tick count of duration plus one and the minimum space of 1000 stay as they are.

For Glide, `RequestOptions().a(...)` is a placeholder and `.b(...)` is an error drawable. I'm keeping the current split: asset thumbnails get only the placeholder, and remote ones get both. That makes a failed download fall back to the default music background.

The click handler switches on `R.id.top_view_left_button`, `top_view_right_button` and `top_view_music_none`. In this build the R ids are not constant expressions, so `case` labels on them do not compile. I could move the buttons to separate listeners, but an if/else-if chain keeps the dispatch in one method and leaves the volume-expand branch ahead of it untouched. I'll add a comment saying why there is no switch, so nobody turns it back into one.

The import of `MusicDataLoader` moves from the `manager` package to `loader`, where the sync class now lives. The player controller stays in `manager`. Behaviour around the refresh matters here. When the type list is unchanged, the activity only posts the refresh event with `true`. The list fragments then re-query the store for their type and restore the current selection. This only works if the fragments are registered while their views exist, and the activity should unregister before `super.onDestroy()`. The current code already orders it that way, and I'll keep that. The tab-bolding loop still guards against a missing adapter and a null tab view.

A test should open the activity and check that posting a refresh makes a page reload from the store. It should also check that each top-bar button does its job: closing the screen, confirming the song, and clearing the music. A thumbnail check should confirm that the placeholder is shown for a missing remote thumbnail. After `onDestroy`, the activity must no longer be registered on the bus. Because the test base now resets both the EventBus default instance and the `DBHelper` singleton, each test starts with a fresh bus and store rather than one left over from an earlier app. I also want the sync to do nothing when no server property is set, so the tests stay offline.